The terms test doesn't go through the app the way a user does. It opens the auth screen with a special extra that jumps straight to the terms. It also ticks the box by setting it from code, not by tapping it. So a broken "Terms and policies" link on the sign-up screen, or a checkbox that a real tap can't reach, would still pass. The test should start from the sign-up screen and tap the link. Then it should tap the tick on and off and check that "continue" follows it.

Right now the test builds the auth intent with AuthExtra.OPEN_TERMS_AND_CONDITIONS and checks that TermsAndConditionsActivity is the next started activity. On the terms screen it loads the terms-of-service URL in content_WebView. It then flips terms_CheckBox.isChecked directly and checks that continue_Button turns enabled, then disabled again. None of that proves a user can get there or tick the box. The extra skips the sign-up screen, and setting isChecked skips touch handling entirely.

I'll open AuthActivity with OPEN_SIGN_UP, the path LaunchTest shows "get started" leads to. I'll idle the looper and tap privacy_link_TextView with the shared tap helper from com.evsaria.home, which the other auth tests are moving to as well. On the terms screen I'll call everyTapLands(terms) before tapping. The aim is to check that taps reach their target rather than being swallowed by something laid over it, though I still need to confirm what that helper asserts. Then I tap the checkbox twice, asserting continue is enabled after the first tap and disabled after the second. Toggling back off matters, because a tick that only ever enables would otherwise slip through.

I'm not using performClick on the link. That would keep the old weakness of never checking that the view can actually be reached. I'll update the class comment to say the terms are reached through the sign-up screen's "Terms and policies". The started-activity check and the URL check stay as they are.